The test checking that stickers past the first page of 50 load on scroll sets up its 51 collected pictures with its own loop of raw posts. Other tests already collect pictures for a signed-in user. This test should use the same shared setup so the tests stay consistent.

Right now stickersPastTheFirstPageLoadOnScroll posts the same collection body to "/v02/collections" 51 times through postAs, with a fixed path and 10×10 size. That duplicates work EditorPanelsTest probably already does: it appears to have a helper that signs in and collects a given number of pictures. I plan to call that helper with a dedicated phone number, 13800000083, and a count of 51. That keeps this test's user separate from other tests' accounts. The loop also relies on whoever is already signed in, which is a hidden dependency.

The count has to stay at 51, one past the page size of 50, so the second page actually gets requested. The rest of the test stays as it is: opening My Designs, clicking iv_tietu, and expecting 51 stickers plus the upload tile. I still need to check that the helper is public and static, signs in as the given number, and posts collections the sticker list reads. The package-screen edits in the editor tests are a separate tidy-up.